The inner loop in PedidoConferenciaEntregaConsultaServidor, which maps JSON pairs onto columns, uses a counter named i3 next to the outer counters i and ii. That name breaks the nesting pattern and is easy to misread. Rename it to follow the pattern, as part of a broader naming cleanup across the module, without changing behaviour.

The row-building loop walks each JSON row object (index i), then each of its pairs (index ii), then every entry in _LTColunas. It matches the pair's name against the column name case-insensitively and puts the formatted value into _LTLinha, using the matching _LTFormato entry. The innermost counter is called i3. That reads oddly beside i and ii and hides the fact that it is simply the third nesting level. The same cleanup in the other activity classes renames local variables that carry a field-style "m" or "local" prefix, and parameters that lack the "p" prefix. Here the fitting name is iii, which continues the i/ii pattern.

This is only a rename, so every use has to change together: the declaration, the while condition, the three get calls on _LTColunas and _LTFormato, and the increment. Missing one would fail to compile, or would quietly read a different index if some other i3 were in scope. I keep the while loop as it is rather than rewriting it as a for loop, so the change stays mechanical. Matching, formatting and the rows added to _LinhasRetorno stay the same, so a test only needs to check that the output rows are unchanged.